The PIN/PUK entry screen's binding constructors take a local `BindingComponent` type, not the androidx data binding component type. Its base class and sibling bindings expect `DataBindingComponent`, so this binding should accept the same type. Then it can be constructed and chained like the others.

Today `PinPukBindingImpl` declares both constructors with a `BindingComponent` parameter. It passes that value on to `mapBindings` and to the `PinPukBinding` super constructor. The base `PinPukBinding` takes a `DataBindingComponent`, as do `ViewDataBinding` and the neighbouring bindings such as `PinEntryBinding`, which is moving off its unclear `j10` type. The mismatch means this class does not line up with its parent's signature and cannot be built the same way as the rest. The fix is to type both constructors as `DataBindingComponent` and import it from androidx.databinding. I prefer that over keeping a local wrapper type, because every base class already speaks the androidx type.

Nothing else in the class depends on the parameter's type, so the bindings array indices, the count of 15 and `sViewsWithIds` stay as they are. Any remaining callers that pass a `BindingComponent` probably need a look. A test should inflate the PUK layout through this constructor and check that `confirmButton`, `pukInput` and `pinInput` are wired.